Key presses on a list row are not passed to the list's adapter, so directional and other remote or keyboard keys cannot drive the adapter's own row navigation. KeyNavigator should receive each row's key events and handle them the same way its existing navigation logic already does.

KeyNavigator extends ListAdapter and already has handleKeyNavigation, which takes a row holder, a key code and the KeyEvent. It does not implement the contract that KeyForwardListener uses to pass a row's keys on, so the forwarded events have no place to arrive in this adapter. I want to implement the new ItemKeyHandler interface and add a handleKey override that hands straight to handleKeyNavigation, returning its boolean unchanged, because true means the key is consumed. Reusing the existing method, rather than copying its logic into a second method, keeps one navigation path. I make the override final since the class is already final and nothing should alter the delegation.

KeyForwardListener, in a separate file, probably still needs a look to confirm it is registered on each row with this adapter as its handler. A test should pin down that handleKey returns the same result as handleKeyNavigation for the same holder, key code and event, covering both a consumed and an unconsumed key.